On devices below API 17, any page loaded in the web view activity can reach every public method of the JavaScript bridge object, including getClass(), not only the annotated showSource callback. Script on those devices should reach nothing beyond the annotated method.

Right now the activity turns on JavaScript and always registers a PlaySourceBridge under the name "JsCallback", whatever the Android version. The @JavascriptInterface annotation on showSource only limits what script can reach from API 17 (JELLY_BEAN_MR1) upward. Below that, the platform ignores the annotation, so the page sees the whole public surface of the object. Keeping the annotation and registering everywhere does not help on those versions. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and add a comment saying why.

The cost is that on older devices the page has no "JsCallback", so a script that calls showSource will fail there. I still need to check whether VideoSourceWebViewClient or something else can pick up the source on those versions. The test should confirm that at the SDK level it runs on, the web view's "JsCallback" interface is a PlaySourceBridge. It should also keep the existing check that showSource carries the annotation.